The dispatcher still calls composables under names that no longer exist. Kind 11 calls ReadingScreensKt.showLoadingIndicator, kinds 12 and 13 call AppUtilsKt.NotificationPermissionPrompt, and kind 27 calls FanLoveScreens.showPlaceholder, all passing the composer as is. Now that those screens have been renamed and take specific composer types, these branches no longer compile. Each kind should reach its current composable so it renders the same as before.

Today, in this dispatcher, each case calls `changed.intValue()` and then a screen composable with `ComposeHelpers.updateChangedFlags(flags | 1)` and the raw `composer`. Three targets have been renamed with new parameter types. Kind 11 now goes to `showCardSurface`, which takes a `K.p_2`. Kinds 12 and 13 now go to `notificationPrompt`, which takes a `runtime.Composer`. Kind 27 now goes to `FanLoveScreens.placeholderCard`, which takes a `runtime.UiComposer`. Other dispatchers such as `ComposableAction`, `ComposableFlagAction` and `ComposeCallWrapper` get the same treatment for the persona screens. I'll follow their pattern: rename the call and cast the composer through `(Object)` to the exact type each callee declares.

I'd rather not change `composer`'s declared type in `invoke`. The other cases still take it as is, and the three callees want three different types. The `(Object)` step makes the cast compile across unrelated types. At runtime it only works if the composer really is that type, which probably holds, but it is worth checking. Kinds 12 and 13 must stay identical, as the existing comment says, so both get the same call. The flags expression stays the same.

A test should invoke kinds 11, 12, 13 and 27 and assert that each reaches the renamed composable with the updated flags and returns `Unit.INSTANCE` without a cast failure. It should also confirm that 12 and 13 behave the same.